Several fields that this runnable reads and writes have names that mislead. Help's field is called "unused…" although it holds a measured width here and is reset when a dialog closes. SolveUI's field is a vague "reserved counter". CubeTimer's 54 sticker views use a letter-and-digit scheme that has no visible link to the position each one shows. TipStepState is also being moved to a different package. I want the runnable to follow the clearer names and the new location, so the sticker order and the purpose of each field are obvious. Behaviour must stay exactly the same.

This runnable dispatches on a case code and does small UI jobs for several screens. Three cases do the same width-tripling step. They read a LinearLayout's current width and store it in a field on the owner: TipStepState's savedWidth, SolveUI's reservedCounterB, or Help's unusedIndex. Then they set the layout params width to three times that stored value and call requestLayout. Another case recolours CubeTimer's 54 sticker views from a char array. Each index goes through CubeTimer.faceColor. The fields are named stickerU0 through stickerZ0, then stickerLowerA1 through stickerLowerZ1, then stickerA1 through stickerV1.

The problem is readability, not behaviour. Help's unusedIndex is plainly in use: this runnable writes a width into it, and the dismiss listener resets it to 0 next to its sibling field. A name that says "unused" invites someone to delete it. With the sticker names, checking that charArray[k] lands on the right view means counting through the alphabet twice with a case shift in the middle, which is easy to get wrong. The owning classes are being renamed and TipStepState is moving to the app.state package, so this file has to follow. If it doesn't, it won't compile.

I'll keep this purely mechanical. TipStepState's width goes into its value field. SolveUI's field becomes cubeStateHolderIndex. Help's becomes helpTextFlag2, which matches the name the dismiss listener uses. The stickers become sticker1 through sticker54, where charArray[i] always feeds sticker(i+1). I did think about replacing the 54 separate fields with an array and a loop, which would be shorter. That would reshape CubeTimer and every other place that touches those views, and it goes beyond a rename. One-based numbered fields already make the index mapping checkable at a glance, so I'll stop there. Some of the new names, like cubeStateHolderIndex holding a pixel width, are still not ideal for how this runnable uses them. I'm matching what the owning classes declare, not inventing names here.

Behaviour must not change. The width step still has to run after layout: before layout, getWidth() returns 0, so the tripled width is 0 too, and the comments already say so. The recolouring still reads indexes 0 to 53 in order, so a shorter array still throws ArrayIndexOutOfBoundsException partway through, after the earlier stickers are already painted. I won't add a length guard, because that would quietly change behaviour in what is meant to be a rename.

Everything else that references these fields has to move in step. That includes CubeTimer's declarations and wherever it binds those views, SolveUI's and Help's declarations, and TipStepState in its new package. Other callers of the old names need a look, including any other runnables that import TipStepState from app.tips. The dismiss listener and the camera and help runnables are already being updated to the matching names. Any renamed field that one of them misses will show up as a compile error, so a full build is the first check.

For tests, I'd pin the mapping rather than the names. After the recolour case runs with a known 54-character array, sticker k should carry faceColor of charArray[k-1] for every k from 1 to 54, with the first, last and the old case-shift boundary checked especially. For each width case, a layout that measures W wide should end with params width 3W and the owner's field holding W. The Help case should also still leave helpTextFlag2 at W until the dismiss listener resets it to 0.